The smart-step class filter check in DebugProcess reports its result through a shared instance field instead of returning it. That hidden state is fragile if breakpoint events are handled concurrently or reentrantly. The check should hand its result straight back to its caller, with unchanged behavior.

Right now checkClassFilter resets the field classFiltered to false, walks the smart-step package filters, and sets it to true and returns early when the thread's class name starts with a filtered package. The event handling code then calls it and reads suspend = !classFiltered. The result is temporal coupling through mutable object state. If two breakpoint events are processed at once, or if anything between the call and the read calls the check again, the field could hold the wrong answer. Nothing else needs to remember the value, so keeping it as state buys nothing.

I'll make checkClassFilter return a boolean. It returns true where it used to set the field, and false when it falls through: an inactive project, smart step disabled, or no matching package. Then I drop the field. The caller becomes suspend = !checkClassFilter(bp). I still need to search the file for any other reader of classFiltered. A test should pin that a thread in a filtered package does not suspend and an unfiltered one does.